The onboarding screen's two included sub-layouts, search mode and skipper type, still use the "_view" name and need to be renamed to "_layout". Inside the search mode layout, the container with the explore and search choices should become its own child view rather than the root. The onboarding fragment must keep binding both includes correctly afterwards.

Right now the fragment binding impl binds bindings[6] through OnboardingSearchModeViewBinding.bind and bindings[8] through OnboardingSkipperTypeViewBinding.bind. Those class names come from the layout file names. Once the layouts become onboarding_search_mode_layout and onboarding_skipper_type_layout, the binding classes become OnboardingSearchModeLayoutBinding and OnboardingSkipperTypeLayoutBinding. Both the abstract OnboardingFragmentBinding and this impl must then point at the new types. The field names searchModeView and skipperTypeView stay the same, so callers using those fields should compile unchanged. Any direct R.layout references or inflate calls elsewhere still need a look.

The search mode layout also changes shape. Its binding used to pass rootView as onboardingSearchModeContainer, so the container was the root. Now bind looks the container up as a child by the onboardingSearchModeContainer id and throws a NullPointerException if it is missing. That means the XML must really contain a child with that id. A test should inflate the onboarding fragment and check three things: the container is non-null and is not the include's root, exploreBT and searchBT resolve, and the skipper list and skipSkipperTypeBT bind without throwing.